The procedures name their pattern variables inconsistently: the same held-item check uses `_livEnt` in one spot and a numbered variant such as `_livEnt2` in another. The numbers mean nothing and make the code harder to read. Names should be uniform across procedures, with behaviour unchanged.

Today, when the source entity's main-hand item matches `Blocks.f_50055_`, `MakeStringProcedure` runs on the server side only. It shrinks that held stack by 1 and spawns an `ItemEntity` of `Items.f_42401_` at x, y, z with a pickup delay of 10. The held-stack lookup inside the block binds `_livEnt2`, while the identical check in the if-condition binds `_livEnt`. I want both to read `_livEnt`, as the other procedures are getting.

Reusing the name compiles because the pattern binding in a conditional expression is scoped to its true operand. It does not leak into the if body, so nothing clashes. I could hoist the held stack into a local instead, but that changes the structure. I am keeping this a pure rename to match the rest of the pass. A test should pin down that the behaviour is unchanged: one held item is consumed and one string item entity is spawned.